The default cover image is referenced as the literal "drawable://2130837640", and that literal is repeated across the code. Resource IDs are generated at build time and can shift whenever resources change, so the placeholder could silently point at the wrong image or at nothing. It should always resolve to the intended record drawable.

Right now IConstants.LOADDEFAULTIMGURL holds a hardcoded integer resource ID behind the "drawable://" scheme. Other places repeat the same literal instead of using the constant, for example ShareMusicService when the JSON text contains no "url" and MainActivity when it resets the image after stopping. Generated IDs in R are not stable across builds, so any resource change can break the fallback. I'll build the constant from R.drawable.record, which means IConstants has to import com.renrobex.jukebox.activity.R. R.drawable fields are probably static final ints, so the concatenation should still give a compile-time constant.

I'm not adding another constant. Instead the duplicated literals in ShareMusicService and MainActivity will refer to LOADDEFAULTIMGURL. While I'm in MainActivity I'll also swap the other magic values for existing IConstants members: SERVICE in the receiver filter, BROADCAST_SEEKTO for the seek intent, and MP_PREPARE/MP_PLAYING/MP_PAUSE in the switch. Before the switch cases change, I need to confirm that SERVICE equals the old filter string and that the MP_ values are 0, 1 and 2. The remaining files still need a search for stray "2130837640" literals. A test should check that LOADDEFAULTIMGURL equals "drawable://" followed by R.drawable.record.